The catalog controller has fallen out of step with the shared layers it depends on. The application class, the analytics tracker, the local database helpers and the JSON parser now expose different names and locations, so the controller no longer builds against them. The controller needs to work against the current APIs and do what it did before: load locations for feature "19", log the same analytics events with the same parameters, fetch past orders, plans and order details, prepare the cart, manage favourites, style the mandatory-confirmation button, and save and restore the current delivery address.

Right now the controller calls into four shared pieces through names those pieces no longer provide. It imports the tracker from the analytics tracking subpackage and calls logEvent. It reads the stored location JSON through getJsonByFeatureId and parses it with getEntityParser. It reads and writes favourites through getFavouriteItemIds, addFavourite and removeFavourite. It reaches the app for getMobappId, executeRequest, executeRequestWithProgress, getAppSettings().getColorSettings() and getAddressPreferences. The application class and its neighbours have been reworked, and other screens such as the redeem details fragment are already being moved to the new surface: the tracker imported from the analytics package, addEvent, getJsonParsingData and getThemeConfig. This file has to follow, or it will not build.

I am going to treat this as a one-for-one rename pass and not as a redesign. Every call site keeps its arguments, control flow and surrounding logic. logEvent becomes addEvent with the same event names and maps. executeRequest becomes executeAsync, and executeRequestWithProgress becomes executeWithProgress, with the same ProgressHandler cast, URL, callback and request. getMobappId becomes getMobileAppId inside the order history URL. The favourites calls become getFavorites, addFavorite and removeFavorite. I could wrap the old names in a local adapter, but that would keep two vocabularies alive while the rest of the codebase moves to the new one, so I am updating the calls directly.

Some of these mappings need a closer look because the new names do not obviously mean the same thing. getTabLogosUnselectedByFeature replaces getJsonByFeatureId for feature "19". That name is unclear for something that returns section JSON, but the redeem fragment reads its tab-19 location JSON through the parallel getTabLogoUnselected, so I will follow it. I still need to confirm that it returns a list of JSON array strings. The loop's behaviour stays the same: each block is parsed into the accumulating locationList, and a block that fails to parse is caught and skipped while earlier results are kept.

The button colours move from getAppSettings().getColorSettings() to getThemeConfig().getCheckoutTheme(). The redeem fragment prefixes "#" before parsing top-bar colours. This controller passes the primary button colours straight to Color.parseColor and has never added a prefix. So I need to check whether the checkout theme values already carry the "#". If they do not, the mandatory-confirmation dialog will throw when it is shown.

Address persistence moves from getAddressPreferences to getOrderPreferences. The key stays "current_address_" plus the home tab id, and the Gson round trip stays the same. If getOrderPreferences is backed by a different preferences file than before, though, an address saved earlier will probably not be found after upgrading. That is worth checking in the application class before relying on it. The same check applies to getFavorites: it should return the same id collection type that favouriteItemIds holds.

For verification, the first bar is that the file compiles against the new application, database and analytics classes. After that, a test should check several things. Adding and then removing a favourite updates favouriteItemIds from the database and triggers the favourite-changed notification. With one malformed block mixed into several valid ones, the feature-19 location loading still returns the locations from the valid blocks. saveCurrentAddress followed by loadCurrentAddress returns an equal object, and a clear makes loadCurrentAddress return null. Each analytics call site sends the same event name and parameter keys through addEvent that it sent through logEvent.